In the view-binding class for the student-in-hostel row holder, the fields that keep the clickable views for later unbinding have names that say nothing: `view7f0906a5` and `view7f09030a`. A reader has to trace each assignment back to the `R.id` lookup to learn which one is the profile-number text view and which is the change-room button. The same naming problem exists in the other adapter binding classes. Each field should be named after the view it holds. Behaviour must not change: the same views are bound, and the same listeners are attached and cleared.

Right now the constructor looks up `R.id.profile_number_tv` and `R.id.change_room_button` with `Utils.findRequiredView` and casts each to the target's field. It stores each view in a private field and attaches a `DebouncingOnClickListener`. `unbind` nulls the target fields, then calls `setOnClickListener(null)` on both stored views and nulls them. The only problem is that the stored fields are called `view7f0906a5` and `view7f09030a`. The names are unclear and tie nothing to the ids they belong to, so it is easy to mix the two up in `unbind`.

I'll rename them to `profileNumberTvView` and `changeRoomButtonView`, which follow the resource ids `profile_number_tv` and `change_room_button`. I could instead clear the listeners through `target.profile_number_tv` and `target.change_room_button` and drop the extra fields. But `unbind` nulls those target fields before it clears the listeners, so that would mean reordering the method. Keeping separate fields with better names holds the structure exactly as it is. Every declaration, assignment and unbind reference has to be updated together, or the class won't compile. The fields are private, so no code outside the class should reference them, though that is worth a quick search. The other binding classes get the same treatment: `submitButtonView`, `cardViewView`, `confirmLlView`, `infoLlView`, `selectionIdLlView`, `profileNumberLlView`.

This is a pure rename, so a test should confirm that nothing else moves. Clicking each bound view should still call `onClickProfileNumber` or `onClickChangeRoom`. After `unbind` the views should have no click listener. A second `unbind` should still throw "Bindings already cleared."